Destroying the activity leaves things running. The update loop reposts itself forever, even after the activity is gone, and the Wi‑Fi multicast lock it holds is never released. When copying bundled assets to private storage, a failed read or write leaks the open streams. When the activity is destroyed, it should stop its periodic work and give back the multicast lock, and asset copying should always close its files.

Right now m_Runnable reposts itself on mHandler after 1 ms while running is set, and after 1000 ms otherwise. Its own comment says the loop never stops once started. onDestroy only logs and calls exit() before super.onDestroy(), so the handler keeps calling into a dead activity. The multicastLock the activity acquires is never released, so the Wi‑Fi stays in multicast mode. In onDestroy, after exit(), I will remove m_Runnable from mHandler and release multicastLock. I also need to update the runnable's comment so it no longer claims the loop is endless. Removing the callback is better than adding a "destroyed" flag for run() to check, because it stops the next post and needs no extra state. Before relying on release(), I still need to check that the lock is always acquired by the time onDestroy runs, since releasing an unheld lock throws.

In the asset copy loop, a close only happens on the success path, so an exception from open, read or write leaks the streams. Moving both streams into try-with-resources fixes that and keeps the same catch-and-log behaviour. The lifecycle test should create a surface, drive the activity through destroy, and idle the main looper. It should then assert that the lifecycle calls are unchanged and that the Wi‑Fi active lock count is zero.